The more-options fragment, which edits the private-booking flag and the external reference, still reports its changes to the host activity. It is now meant to live inside a parent fragment, as the date-time and station pickers do, so its option changes need to reach that parent fragment instead. It also still overrides the old base-fragment hooks, so it no longer matches the base class the other fragments now use. It should attach under its parent fragment, report every change there, and build cleanly against the current base fragment.

Right now onAttach casts getActivity() to MoreOptionsListener. The class comment says each change is reported to the host activity, and the inline comment says the host activity must implement the listener. The fragment also overrides restoreArguments, getLayoutId, setUpViews and a set of lifecycle-style hooks: onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop, onTitleChanged and onFragmentDestroyView. The other fragments in this change now override getLayoutResource, setupViews, applyArguments, initPresenter, onLoadingShown, onLoadingHidden, onNoNetwork, onUnknownError and onError(String). So BaseFragment probably declares those hooks now, and this fragment has to follow.

I will take the listener from getParentFragment(), the same way DateTimePickerFragment and StationFragment do, and update both comments to say "parent fragment". Keeping getActivity() would work only if the activity forwarded every callback, and that adds needless coupling. I will rename the overrides to match the new hooks. They are all empty here apart from the layout and view setup, so their bodies stay as they are. The comment in setupViews still mentions the "host", which is loose wording, but the behaviour it describes does not change.

One edge case: if the fragment is ever added directly to an activity, getParentFragment() returns null. Casting null does not throw, so the failure would only show up later as a null listener when the first change is reported. I should check that every place that adds this fragment uses a child fragment manager. A test should attach the fragment under a parent fragment that implements MoreOptionsListener and check that toggling the checkbox and editing the reference both reach that parent. It should also check that a parent which does not implement the listener causes a ClassCastException on attach.